The ad's JSON serialization in BaseAdPresenter mishandles the image URL list. getImageUrls() goes into the JSONObject as a raw object, so the list likely comes out as a plain string rather than a proper JSON array. Consumers that parse the ad JSON expect a real array of URLs.

The presenter builds a JSONObject from the ad's title, description, image URL, image URLs and icon URL, and any JSONException is caught. Every other field is a scalar, but getImageUrls() probably returns a Java collection. A plain put with a collection doesn't reliably turn it into a JSONArray. Depending on the org.json implementation it is stored as-is and later serialized via toString(), which yields a bracketed string instead of a JSON array that readers can parse.

JSONObject.wrap handles this: it converts collections and arrays into JSONArray, returns JSON-compatible values unchanged, and maps null to JSONObject.NULL. I prefer it over building a JSONArray by hand, since it also covers an array return type. Only this one call changes; the keys and other fields stay as they are. A test should serialize an ad with several image URLs and assert the field parses back as an array with those entries, and also check the empty-list case.